The settings header preview lambdas no longer compile, because the header composables they call have renamed parameters. arrowHeader and labelHeader now take label and tag and no longer have showWarningIcon. itemButtonHeader now takes description, tag and onButtonClick. The previews need to call the current signatures so the settings module builds again and the previews keep rendering the same headers.

Right now lambda2 and lambda3 call arrowHeader and labelHeader with title, subTitle or subtitle, and showWarningIcon. The doc comment above them even warns that the two functions spell the subtitle parameter differently. The itemButtonHeader calls in the Column pass subtitle, value and onClick. Those names now fail at the call sites against the updated header signatures, and because every argument is passed by name, none of them can be kept. For the two headers I rename title to label and fold subTitle/subtitle into tag, keeping the empty string. I drop showWarningIcon = false outright, and that only behaves the same if false was what the icon showed anyway, which I should confirm. The doc comment gets rewritten, since the old naming mismatch is gone and both headers now take label and tag.

For itemButtonHeader, subtitle becomes description, value becomes tag and onClick becomes onButtonClick. title, buttonText and enabled stay as they are, and the enabled true and false pair stays, so the two states still render side by side. A similar pass of renames, with targetAnchor where the headers take tag, runs through the settings item previews and the new SettingsContent, so I should check every remaining caller of these composables. There is no logic here to unit test. A successful compile, plus a look at the previews to confirm the label, description and button text still show, covers it.